Our logging calls are inconsistent. Across the codebase the same Logger is called as d/w/e, logError, logException, exception, or debug/warn/error, depending on who wrote the file. Bring every call site onto one naming scheme (debug, info, warn, error) so the logging is uniform and easier to maintain.

In AutoBleManager the connect path logs through the short forms. It calls Logger.w when BluetoothUtil.isBleSupported fails. It calls Logger.d when a connection is already in progress, and again just before connectGatt. Other classes already use Logger.warn and Logger.debug, and some use logError, logException or exception for errors. The cause is not a bug but drift: several aliases sit side by side for the same levels. Keeping all of them invites more drift, so I'm standardising on the spelled-out names rather than the short ones, since part of the code already uses those.

Here the change is purely mechanical. The tags, message texts, early returns and the connecting flag stay the same. Every other caller of the old names has to move over too, BleManagerManual, ServerConnection, NetworkChangeReceiver, FileUtil and the rest, and Logger itself probably needs a look to confirm that debug and warn take the same arguments. A build that compiles with the old aliases gone is the real check. Beyond that, any test would only need to confirm the messages still come out at the same level.